ViewRemover looks up and clears the view tag for the attach-state listener through R.ribs_on_attach_state_listener. Android resource IDs live under the R.id inner class, so that reference cannot compile. It should point at the real ID, so the class builds and cleans up the listener tag.

When ViewRemover detaches a view, it first removes the view from its parent. It then reads the tag stored under the listener key and keeps it only if it is an AttachListenerRef. If the referenced listener is still reachable, it unregisters that listener and sets the tag to null. Both the getTag and setTag calls name the key as a field directly on R. Generated ID constants sit under R.id, so this reference probably fails to resolve, and the whole file fails to compile. The fix is to qualify both uses as R.id.ribs_on_attach_state_listener. That keeps the lookup and the clearing on one key, so they cannot drift apart.

Nothing else about behaviour changes. The instanceof check stays. An emptied reference still leaves the tag in place, as the existing comment says. I still need to check that the ID is declared in the ids resources. I also need to check that whoever sets the tag uses the same R.id constant, or the read would never match. A test should attach a listener under that tag, run the remover, and assert two things: the listener is unregistered, and the tag is null afterwards. It should also cover the emptied-reference case, where the tag must remain.